The MAML widget removal task opens a database cursor and never closes it. This happens both when the query returns no rows and after the loaded widgets are read. That leaks cursor resources every time the task runs. The cursor should always be released, including when loading a row throws.

In `executeDatabase`, the cursor `c` is checked for null or zero count, and then the method logs and returns false. A non-null empty cursor is left open on that path. On the main path, the loop reads each row into a `MaMlWidgetInfo` via `load` and adds it to `list`, but nothing closes `c` afterward. If `load` throws partway through, it also stays open. Each run of the task leaks a cursor, which can lead to leaked-cursor warnings or exhausted cursor windows.

I'll close `c` in the early-return branch when it is non-null. I'll wrap the read loop in try/finally so the cursor closes even on an exception. Closing right after the loop is correct, because the later loop only walks `list`, which holds loaded objects. It does not touch the cursor. A test should check that the cursor is closed after an empty result, after a normal run, and when `load` throws.